In XuanzToFragment, the local variable holding the "all languages" section header is named mItem. The m prefix reads like a member field, which misleads anyone reading this list-building code. It should get a descriptive local name, with no change to the header text or the list contents.

When allLanguages is non-empty, this block creates a DataTitleBean. It sets its text to "全部" plus the count plus "种语言", then adds that header to items, followed by all the languages. The local is called mItem. Here the "m" prefix is the usual marker for a member field, so a reader may think this is fragment state and not a throwaway local. That gets more confusing if the class also has real m-prefixed fields. I'm renaming it to titleItem, which says what it is: the title row for the list. Nothing else changes. The size() > 0 guard, the text built through ToolFunctions.newBuilder, and the order of items.add then items.addAll all stay the same.

This is a pure rename. There are no edge cases beyond making sure every use inside this block is updated. Other places in the fragment that may use the same mItem naming for locals still need a look so the naming stays consistent. A test only needs to confirm the header still comes before the languages with the same text.